The graphics helper keeps the loaded `/res/date/N.dat` script data in fields and methods named after "frames" and "resources". Those names are misleading. What each slot holds is an animation sequence, and `SpriteAnimator` already treats an entry as a sequence chosen by a sequence index. The storage, the count and the loader methods should be named for sequences so readers can see what the data is. Behaviour must stay exactly as it is.

Right now `GameGraphics` declares `resourceCount` (set to 80) and a `ScriptData[] frames` array of that size. `loadFrame(index)` opens `/res/date/<index>.dat`, builds a `ScriptData` and loads it into `frames[index]`. `loadAllFrames()` loops over every index with a `byte` counter. The consumer in `SpriteAnimator` stores `sequenceIndex` into `loadedSequenceIndex` and then reads `GameGraphics.frames[...]` into a field named `sequence`. So the "frame" name contradicts how the data is actually used. "resourceCount" is also too vague, because it only counts these script files and not resources in general. I'll rename to `sequenceCount`, `sequences`, `loadSequence` and `loadAllSequences` so the names line up with the animator's vocabulary. I'm leaving `ScriptData` itself alone to keep this a pure rename.

The callers have to change with it. `GameCanvas` calls `loadAllFrames()` during initialisation, and `SpriteAnimator` indexes `frames`. I'll search the project for any other references before finishing. I'm keeping the `byte` loop counter and its comment, updated to the new count name. The warning still applies: the counter wraps past 127, so the count must not exceed 127 or the loop never ends. At 80 it is fine. There is nothing new to test. A check that loading still fills all 80 slots and that sprites still animate is enough to confirm the rename changed nothing.